The billing wrapper class calls the billing library through short, unclear names such as a_2, g_2, e_2 and s1.b_2, with methods like b(), d() and i(...). These do not match the library's documented API, so the class is hard to read, cannot be checked against the library's documentation, and is fragile when the library is upgraded. The class should use the library's real public types, methods and callbacks, and purchase, consume, query and connection behaviour should stay exactly the same. The related billing screen needs to keep working against it.

The manager implements an interface called g_2 and receives purchase updates through a method a(e_2, List<Purchase>). It builds its client with com.android.billingclient.api.a_2.f(activity).b().c(this).a(). It reads purchases through calls like b(), e(), f(), c(), g() and d(). Connection, consume, acknowledge and SKU queries all go through similarly unclear listener types in s1. None of these names say what they do. The class comments already describe the behaviour in those terms, for example "calls i(...) on this client" and "d() returns true", and that makes them just as hard to follow. I want every call to go through the library's published API: PurchasesUpdatedListener, BillingClient, BillingResult, AcknowledgePurchaseParams, ConsumeParams, BillingFlowParams, SkuDetailsParams and their listeners.

The one real design problem is a name clash. The class already has a public method onPurchasesUpdated(e_2, List<Purchase>) that only feeds each purchase to handlePurchase and appends to the cache. Once the class implements PurchasesUpdatedListener, the library callback is also onPurchasesUpdated(BillingResult, List<Purchase>). That is the same signature, so the helper would silently become the override. I could merge the two, but they do different things. The callback builds a list of verified purchases and always notifies the listener, through either onPurchasesReceived or onPurchaseError. The helper notifies nobody and is used by handlePurchasesResult after it clears the cache. Keeping them separate and renaming the helper to handlePurchasesUpdated keeps both paths as they are. handlePurchasesResult then calls the renamed helper with result.getBillingResult() and result.getPurchasesList().

The rest is a one-to-one mapping, and I want to keep every condition exactly as it is:
- The purchase-state check stays `== 1` together with not-yet-acknowledged.
- Every response check stays a comparison against 0, now through getResponseCode().
- handlePurchasesResult still replaces the cache only when billingClient is non-null and the response code is 0.
- endConnection still closes and drops the client only when isReady() is true.
- queryPurchases keeps the "inapp" type.
- The SKU query still forwards straight to the caller's listener, now a SkuDetailsResponseListener.
- In startConnection, onBillingSetupFinished still sets ready and runs the task on 0, calls onSetupFailed otherwise, and then records lastResponseCode.
- onBillingServiceDisconnected still clears ready.

I also need to update the comments that name the old methods so they describe the new ones.

Some edge cases must not move. In the callback, a null list with response 0 still reaches onPurchaseError and reports 0. An empty list still produces onPurchasesReceived with an empty list. The consume listener still calls onConsumeResult for every result, success or not, and removes the token from pendingConsumes only on 0. The static appId and the per-instance purchase state are unaffected.

Outside this class, the billing activity builds its own SKU listener and reads the purchase token, so it needs to switch to SkuDetailsResponseListener, onSkuDetailsResponse and getPurchaseToken. Anything else that called the public onPurchasesUpdated helper directly probably meant the append-only behaviour and still needs a look. Left alone, such a caller would now trigger listener notifications.

A test should cover these points:
- Calling onPurchasesUpdated with a null list and code 0 produces onPurchaseError(0).
- An empty list produces onPurchasesReceived with an empty list.
- handlePurchasesUpdated never notifies the listener.
- handlePurchasesResult ignores non-zero results and results that arrive after endConnection.
- A failed consume still reports its token and code while keeping the token pending.
- A non-zero setup result calls onSetupFailed and does not run the pending task.